The "my appointments" list fetched through YuYueDao.getMyYuYue comes back as coupon items instead of appointment records. Screens therefore cannot read appointment fields such as status or project name. The list should parse into appointment entries so the appointments page shows real data.

Right now getMyYuYue calls HttpPostUtil.PageDataRequest against the myappointlist endpoint but passes YouhuiquanItem.class as the row type. That is probably a copy-paste leftover from the coupon DAO. Each row is deserialized into a coupon object, so appointment fields are dropped or left unset. The fix is to pass MemberAppoint.class as the element type and swap the import. I don't need a new request method or a custom parser, because PageDataRequest already takes the class. Callers that cast list items to YouhuiquanItem still need a check. While I'm in this area, TuYouDao.getTuYouDetail has a similar mismatch: its handler is typed List<City> but it parses TuYouDetail. I'll correct that signature and drop the unused City import.

In DaoTest I'll add a test that loads page "1" with size "10" for user "1" and casts the first item to MemberAppoint. A wrong element type fails right there with a ClassCastException. The test also asserts a positive status and a non-null project name, so a mapping that leaves the fields unset does not pass either.